The failedStartIsCounted test in RecordingTest is unreliable. The recording statistics are a singleton that outlives earlier tests' plug-ins, so a failed start is counted in stale settings and not in this test's "qmi.srp.setting" preferences. The test should check the count where this run actually writes it.

RecordStatistics is reached through getInstance(), so it is probably created once and keeps the SharedPreferences it grabbed the first time. Under Robolectric each test gets a fresh application, but the singleton survives between tests in the same JVM. Once another test has started a plug-in, the statistics keep writing to that earlier app's "qmi.srp.setting". So when this test's plug-in fails to start, the count lands somewhere its assertions never read. Whether the test passes then depends on the order the tests run in.

The smallest fix stays inside the test. Right after startPlugin, I point the singleton's "prefs" field at the current app's "qmi.srp.setting" using ReflectionHelpers.setField. I'm not adding a reset hook to production code for one test. The field name "prefs" still needs checking against RecordStatistics. The swap has to happen before the failed start, so the count goes to the same preferences the test later reads, whichever test ran first.